The code that switches the app's language now exists in two places: the language dialog in the settings screen and the application's startup path. Both set the default locale and update the resources configuration by hand. The two copies can drift apart. A picked language and a stored one should go through a single shared path, so they always behave the same.

Today SettingFragment's language dialog saves the picked code under "com.dallavan.keys.LANG". It then calls Locale.setDefault, builds a Configuration with that locale and calls updateConfiguration on the activity's resources. MyApplication's private applyLanguage does the same steps on the application's resources, but only after reading the stored preference. I want one routine that takes a Resources object and a language code, so each caller hands in its own resources. I'll make applyLanguage public and static with that signature, and move the preference read and the null check into onCreate. If no code is stored, the device language stays and nothing is applied. The fragment then replaces its five inline lines with one call and drops its Configuration import.

The behaviour should stay as it is. Picking a language should still update the locale before the dialog closes and MainActivity restarts. A stored code should still be applied before the ImageStore calls in onCreate. A test should check that after a pick, the resources' configuration locale and Locale.getDefault both match the chosen code.